BaseFragment, the lazy-loading base for our fragments, still extends a support-library fragment class and overrides methods with unclear single-letter names. The project is moving to androidx: other fragments and the new list base that builds on BaseFragment already use the androidx Fragment API. BaseFragment needs to sit on androidx Fragment and hook the standard lifecycle callbacks with the same behaviour. Data should still load once the fragment is both created and visible, and reload only when "forceUpdate" is set. The presenter should still attach to the host activity and detach on destroy.

Today BaseFragment extends `g` from the support package. It overrides `a(...)` to inflate `rootView` only once per instance. `d(Bundle)` sets `isCreated` and reads "forceUpdate" from `h()`. `d(boolean)` records `isVisibleToUser` and calls `lazyLoad`. `f()` detaches the presenter. `attachPresenter` passes `l()` as the host. What these names stand for is unclear from the code. Under androidx they override nothing, so the `@Override` annotations will not compile, and the lazy-load path would never run. Fragments moving to androidx, such as SwipeSkuFragment and the new BaseListFragment2, call `getActivity()`, and BaseListFragment2, which extends BaseFragment, expects BaseFragment to be a real androidx Fragment.

I am mapping each override by what its body does. The inflation hook becomes `onCreateView` and the created-state hook becomes `onActivityCreated`. The visibility hook becomes `setUserVisibleHint`, the teardown becomes `onDestroy`, and the empty resume override becomes `onResume`. `h()` becomes `getArguments()` and `l()` becomes `getActivity()`. androidx steers toward `setMaxLifecycle` in place of `setUserVisibleHint`, and `onActivityCreated` is deprecated too. I am keeping both anyway. The whole lazy-load contract depends on that created-plus-visible pairing, and changing how pagers drive visibility would change timing for every subclass. That is a separate piece of work.

Some edge cases matter. `setUserVisibleHint` can fire before the view exists, so `lazyLoad` has to keep guarding on `isCreated`. That guard is probably there already, but it still needs a look. Missing arguments must still count as no forced refresh, which the null check on `getArguments()` covers in both callbacks. `getActivity()` can be null if `attachPresenter` runs while the fragment is detached. `BasePresenter` is now imported from `com.lorvatia.core`, and the import for `RxManager` moves there as well. I still need to confirm that those classes keep `attachView(Activity, view)` and `detachView()` with matching signatures. I also need to search for any remaining subclass that overrides `a`, `c`, `d` or `f`, or calls `h()`/`l()`, because each of those must be renamed as well.

A test should check that `rootView` is inflated only once when the view is recreated. It should also check that data loads once after the fragment is both created and visible, and not again on later visibility changes when no arguments are set. With "forceUpdate" true, the data should reload on each showing. The presenter should receive the host activity on attach and be detached in `onDestroy`.